The upcoming-release card in the cast composables builds its content, and its restart after recomposition, through its own thunk type. Sibling screens dispatch equivalent content through one shared numbered lambda. The card should use that shared lambda too, so its content and restart resolve in one place.

Right now the card passes a ComposableThunk with case 13, daysUntilRelease and releaseLabel to ComposableLambdas.remember as its surface content. The restart scope stores another ComposableThunk built from changed, case 14, summary and modifier. The comment says a re-run recomputes everything from those same inputs. Other composables (comment thread editing, the icon chip, the explore category tile, the sign-out dialog) now route through MovieUiLambda with a case number. Keeping a second thunk type here splits one dispatch scheme across two classes. So I'm pointing both spots at MovieUiLambda with the same case numbers and arguments, not adding a new type.

The constructor forms need care. The content call takes the case first. The restart form takes changed before the case. MovieUiLambda probably needs matching overloads, and cases 13 and 14 must do what the old thunk did; I still need to check that. A test should confirm the card still shows the countdown label and that a restart recomposes from summary and modifier with the same result.